The local variables in BonusDoubleView carry names that say nothing about their purpose: xvalue, item1 and item2, acl, s, b, s2, anSp, wv, cv, bv, l. Someone reading the card dealing, the level-bar logic, or the coin and win bookkeeping has to work out what each one holds. The sibling screens are being given names like progress, item, image, currentCoins and currentWon for the same kind of logic. This class should read the same way, so that anyone moving between the bonus views can recognise the shared code. Behaviour must not change.

This class has several spots with throwaway names. init() deals the multipliers 2, 5 and 10 to card1, card2 and card3. It does this by reusing one int, xvalue, for two separate random draws: first a value mod 3, then a value mod 2. sortLevelBar() computes the level as (25 + sqrt(625 + 100*exp)) / 50 into acl. It formats that to two decimals in s, reads the digits after the dot into b, maps b in steps of ten to a suffix s2 ("1" through "9", or "full"), and loads that sprite as anSp. addWinCoins and manageWin read and write "won" and "coins" through wv and cv. The chest handler compares wv against bv, which is read from "bet". returnLevel floors into l. The sound toggle is built from item1 and item2.

No code here is wrong. The need is readability and consistency. The same level-bar block lives in the other bonus views and in the main menu. There it is being written with progress for the two-decimal fraction, item for the sprite suffix, and image for the sprite. If I use those same names here, the copies can be diffed by eye. They could also be pulled together later without a second round of renaming.

I'll rename rather than restructure. Pulling the level-bar code out into a shared helper is the obvious next step, since four classes repeat it. But that touches several classes' structure and is a separate decision. For now I keep every expression, format string, threshold and call as it is. I only change the local identifiers: random for the draw in init, btnSoundOn and btnSoundOff for the toggle items, fValue, str, progress, item and image in sortLevelBar, currentWon and currentCoins for the stored totals, won and bet in the chest handler, and level in returnLevel.

Shadowing is the main hazard with pure renames. The name random is local, and the code calls Math.random() with its qualifier, so it doesn't collide. The name item in sortLevelBar is a method-local String. In the chest handler, item is already the CCMenuItemImage cast from sender, but sortLevelBar is a different method, so there is no clash. The name image is only used as a local here. The name level in returnLevel sits beside the float lv, and that is fine. I also need to confirm that none of the new names hide a field of this class that the same method reads. showLevel, displayCoins and coinsAdd are all accessed by their own names, so they are untouched. I still want to check the class's field list for anything called progress, random or bet.

The reuse of one variable across the outer mod-3 branch and the inner mod-2 draw has to stay exactly as it is. The outer if/else-if has already chosen its branch before the inner draw overwrites the variable, so keeping a single variable keeps the flow the same. The sortLevelBar loop that breaks at the first '.' also stays untouched, along with its Locale.US formatting.

Nothing outside this file depends on local names, so no callers change. The matching renames in the other views are parallel cleanups, not dependencies. A test can't observe local names. What is worth pinning down is that behaviour holds. For a fixed exp, the level bar still picks the same level_ sprite, for example at the boundaries where the fraction is 9, 10, 89 and 90. A win above 30 still adds win minus 30 to both "won" and "coins". Each coin tick still adds one to each. The three cards always end up holding 2, 5 and 10 in some order. The project should also compile cleanly, which catches any missed reference.